Picking a card in the home board's Continue Watching row always opens the title's details page, even though the profile has an "Autoplay from Continue Watching" setting. With that setting on, the card should resume playback straight away, at the episode and position left off (including progress synced from another device). Back from the player should land on the title's details page. With the setting off, the card should keep opening the details page as it does now. The point is that resuming takes one press, as users expect the setting to mean.

Today the board gets a hub-item handler and an onOpenDetails path, and a Continue Watching card goes through the latter: BoardRowsContent wraps each item into onOpenDetails(type, imdbId, name). So the autoplayContinueWatching setting never reaches the card. The details route already knows how to autoplay: its onPlayStream launches a coroutine that fetches the meta via metaRepository.getMeta, builds the launch state with buildAutoplayLaunchState over the profile's enabled add-ons and their display names, sets _state, then calls navigateToPlayer with a LibraryItem built from metaId, type and videoId.

I want the board to accept a dedicated card-click callback, defaulting in BoardScreen to the old details behaviour so other callers keep working, and wire it through BoardRowsContent into BoardRowContent in place of the inline lambda. In this nav graph builder I pass a handler that checks settings.value.autoplayContinueWatching and either autoplays the item or calls openDetails(item.type, item.imdbId, null).

Rather than duplicating the coroutine from onPlayStream, I lift it into a private autoplay(item: LibraryItem) on the builder and have onPlayStream call it with the LibraryItem it already builds. The video id becomes item.currentVideoId, falling back to item.imdbId, matching the old videoId ?: metaId. Passing the real library item to navigateToPlayer, instead of a skeleton one, should let the player see the item's stored progress, which is what makes the resume position work; that still needs a look in the player. Details' preview name goes unused when the setting is off, as with the collection route.

A test should start from the profile imported from another device, focus the Continue Watching card for its title and press centre. It should wait until the player's current media item points at that title's stream and assert the position equals the stored progress. Then Back should show the details page with a focused "Resume" control. The library store persists between tests, so the test should drop that title's local and dirty progress afterwards.